The start-up tests in StartTest launch the loading screen and the main screen but never shut them down. The screens stay registered on the app's event bus, which lives across tests. They keep reacting in later tests, so the tests interfere with each other. Each test should tear down every screen it opens so that the next test starts clean.

Right now `launch()` builds `LoadingActivity` with `setup()`, waits for it to finish, then builds `MainActivity` from the started intent and returns it. Neither controller is kept, and `@After` only stops the mock server. The screens probably subscribe to an event bus that outlives each test, and they only let go of it as they leave their lifecycle. Since the activities never get past resumed, they stay subscribed and can receive events posted by the next test. Finishing the activity wouldn't help here. I need the real lifecycle to run down.

I'll keep each `ActivityController` in a list on the test instance. In `stop()` I'll drive each one through `pause().stop().destroy()` before stopping the server, so any calls a screen makes while going down still reach a live server. The launcher has already called finish, but I still run its lifecycle down explicitly. I'm not sure Robolectric does that on its own. The public shape of `launch()` stays the same, returning the `MainActivity`. A later test should then see no callbacks into screens from an earlier test.